The "My" account screen has two problems. It is registered under a malformed route path containing "$USER", so navigation to it by the normal user-module path fails. The member level badge also stays hidden even after the level info loads successfully. Both need fixing so the screen opens and shows the member's level.

The @Route annotation on AccountFragment uses "/USER$USER/AccountFragment". The "$USER" segment looks like a leftover or mistake, and callers that build "/USER/AccountFragment" probably cannot resolve it. I will set the path to "/USER/AccountFragment". No other file changes alongside this one, and any route constant or caller that refers to the old string still needs checking so nothing keeps the broken form.

In the MemberLevelInfo observer, a successful apiResult sets mLevel_member to INVISIBLE and then picks a drawable. The icon gets updated but is never shown, so this should be VISIBLE. The level mapping and its comment stay the same: levels 0 to 8 use their own drawable, any other value shows level 9, and a null data object throws inside the try and leaves the icon untouched. Note that the view is already made visible before that throw happens. A failed or null result leaves visibility unchanged. Tests should cover route resolution by the corrected path, and check that a successful result makes the badge visible with the correct drawable for a few levels, including an out-of-range value.